When split image sets are matched in the hanging protocol manager, the wrong image set is compared, so it picks a wrong or arbitrary split index. Applying a presentation step whose first study panel has no study settings crashes while filling the primary study. Both should work.

In the split-set loop, I walk aSplitImageSet by index and, inside that, every theImageSet1 in theImageSets. I compare theImageSet1 to aSplitImageSet[i]. That tests whether any image set happens to match the split entry, not whether the image set I'm currently handling does. So anImageSetIndex ends up at whatever index last matches some set in the collection. The outer theImageSet is the one whose position I actually need, so the comparison should use it. The inner loop then adds nothing to the match. I'm leaving it alone for now and keeping the fix narrow, but its else branch should get a look. A test should use several image sets and check that each one gets its own split index.

Separately, the "primary viewport still empty" block reads getStudyPanels().get(0).getStudySettings() and calls setStudyInstanceUID on the result with no null check. A panel without settings throws. I'll add a null condition for the settings next to the existing size and aPrimaryStudySet checks, so the block is skipped in that case. I'm not creating settings here because it's probably unclear what defaults would be right. A test should run a step with a settings-less first panel and assert no exception.